When a device serial is combined with a panel id, the result is wrong if the last five digits of the serial start with zeros. For example, 1200345 with panel 8 loses its zeros. The composed serial should always keep a five-digit tail so it matches the device's real identifier.

Right now, when panelIdInteger is present, the code splits serialLong into a prefix and a five-digit suffix by dividing by 100000. It then formats "30", the prefix, the panel id padded to two digits, and the suffix. The suffix goes through plain %d, so any suffix below 10000 prints short. The comment even admits this. For 1200345 with panel 8, that gives "3012083" followed by "45", and the zeros inside the suffix vanish. That makes the string ambiguous and wrong. The fix is to pad the suffix the same way the panel id is already padded, using %05d, and to update the comment to match. I prefer this to rebuilding the tail by slicing the serial's decimal string. The arithmetic split is already there, and padding fixes exactly the part that breaks.

Edge cases to consider: a suffix of 0 should become "00000". A serial under 100000 gives prefix 0, which still prints as "0" after "30". That stays as it is. The branch without a panel id is unchanged. A test should pin the documented example 1234567 with panel 8 to "30120834567". It should also check a serial whose suffix has leading zeros, such as 1200345 with panel 8, and expect "30120800345".